The view setup code in the meeting room service and in several activities (meeting room, diagnosis patient info, write-and-view report, and others) still casts the result of every findViewById lookup by hand. Since findViewById became generic, those casts are redundant. They clutter long initialisation blocks, trigger lint or IDE "redundant cast" warnings, and make the code look older than the SDK it targets. The wanted outcome is that these lookups read cleanly without explicit casts. Every field must keep the same type and behaviour, so that wiring and click handling work exactly as before.

In MeetingRoomService, the floating meeting room UI is built by inflating activity_meeting_room with no parent into a RelativeLayout called rootView. Each child view is then pulled out with rootView.findViewById and an explicit cast: LinearLayout for topLayout, bottomLayout, messageButton and sendMsgLayout; MutilVideoWindow for videoWindows; Button, ImageView, TextView, ListView and EditText for the controls. videoLayout is already assigned without a cast, which suggests the field type lets inference do the work. The same cast-heavy pattern appears in MeetingRoomActivity, DiagnosisPatientInfoActivity, WriteAndViewReportActivity and probably more screens.

These casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning a type parameter bounded by View, the compiler infers the target from the field's declared type. The casts add nothing and show up as redundancy warnings. My plan is to remove the cast and keep the assignment, so each field gets its typed reference through inference. I will not change the field declarations to View, and I will not introduce view binding. View binding would touch layouts, build config and every call site, which is far beyond a cleanup. Keeping the field types keeps every later call the same: setOnClickListener, setOnFocusChangeListener on msgEditView, and the listeners that take the service.

There is one subtlety. The cast used to happen at the point of lookup, and now the unchecked cast inside the generic method happens at assignment. A layout mismatch, such as a view whose XML type differs from the field, still fails with ClassCastException at the same statement, so the failure point does not really move. The change only holds where the target is a typed field or variable. Any place that passes the result straight into a method call or compares it would need a type witness or must keep its cast. In the lines I am touching, every lookup is an assignment. DiagnosisPatientInfoActivity has splitLine cast to View, which was always a no-op.

The Log.d call in the service that prints rootView.getLayoutParams() stays as is. The comment above it explains that the value is null because rootView has no parent before addView. I will leave the comment, the Chinese log text and the listener setup untouched, and leave the ordering of lookups and setOnClickListener calls as it is. The same mechanical edit has to be applied across the other activities so the codebase is consistent, and each one needs a compile check. That check cannot confirm that the declared field types match the layout's view types.

No behavioural test is really needed beyond compiling and opening each screen. A smoke test that inflates activity_meeting_room through the service path and checks that videoWindows, msgEditView and the buttons are non-null and of the expected classes would pin down that inference resolves to the same types. A similar test should launch each touched activity and click one control.